Tests for PIN-protected remote actions each build the same backend state themselves. They sign in, enroll an SRP verifier for a PIN, and store it on the car. The remote-command test has a private helper for this, and the engine test repeats the same steps inline with a different PIN. The copies can drift apart from each other and from what PIN setup actually stores on the car. I want one shared way for any test to sign in with a car that already holds the verifier for a chosen PIN, so the PIN-flow tests stay short and consistent.

RemoteActivityTest has a private static carWithPin(). It calls VehicleSession.signIn(), takes the first vehicle's VIN, runs SrpModuleAPI.enroll(personId, "1234"), and builds a JsonObject with "i", "s" and "v" nested under "srp". It then puts that object into TestBackend.state().cars under the VIN and returns the VIN. EngineActivityTest does the same steps inline with "2580", and then keeps using the car object afterwards. Neither copy can be reused. Any future test of a PIN-gated screen would need a third copy, and the PIN is hard-coded in the remote helper.

VehicleSession already owns signIn() for tests: it sets the person ID in prefs and selects the first vehicle. So I'll add the seeding there as signInWithPin(String pin), taking the PIN as a parameter and returning the VIN. It calls signIn() itself, so the prefs and selected vehicle match the plain sign-in. I considered keeping carWithPin and making it package-visible, but that would tie other test classes to RemoteActivityTest. Making the helper return the car object as well would be clumsy. A test that needs the car can look it up from TestBackend.state().cars by VIN, which is what the engine test will do. The SrpModuleAPI import moves into VehicleSession. Both test classes then lose their SrpModuleAPI and StandInServer imports. They keep JsonObject, because the remote test's logs and the engine test's car lookup may still use it. That needs a check before pruning.

Behaviour has to stay exactly the same. The verifier JSON layout is unchanged, the PIN is passed straight to enroll, and the car is put under the same VIN key. The wrong-PIN test still seeds "1234" and starts the activity with "9999", so the refusal path is still covered. signInWithPin replaces the whole car entry for that VIN, just as both old copies did. A test that already put other car state there would lose it. Neither current caller does that, but the doc comment should say the method seeds the car the way PIN setup would.

No new tests are needed. The existing ones pin this down. The four remote tests (lock completes, wrong PIN shows the failure step, close sends Cancel, 70-second timeout) and the engine start-after-PIN test must pass unchanged against the shared helper. The engine test must still find the seeded car by its VIN through TestBackend.state().cars.get.